The event binder for LianmaiLayoutChangeSequenceForAnchor casts its target back to LianmaiLayoutChangeSequenceForAnchor before every handler call, even though the binder only serves that class. The casts clutter the dispatch code and defer any type mismatch to a runtime cast failure. The binder should call the handlers on a target the compiler already knows is the right type, while dispatching events exactly as before.

Today the dispatch method runs three separate checks: AudienceVideoPlayStatusEvent, IMobileLiveClient_onLianMaiLiveStart_EventArgs and IMobileLiveClient_onLianMaiLiveStop_EventArgs. Each matching event goes to onAudiencePlayStatusChange, onLianMaiLiveStart or onLianMaiLiveStop. Every call first casts target to LianmaiLayoutChangeSequenceForAnchor, probably because target is declared as a broad type in the EventProxy base class. I would rather give target its real type once than repeat an unchecked cast at each call. Typing target per binder moves a wrong target type from a runtime cast failure to a compile error. The other option, keeping the casts and only tidying them, does not do that. So the base proxy probably needs a type parameter, or some other way to declare target with the concrete type. The binder's extends clause, and anything that creates or registers binders, still need a look so they match.

The event casts stay, because the incoming event is still a general type and the instanceof checks decide which handler applies. The checks also stay independent rather than else-if, so an event matching more than one check reaches each matching handler. A test should send each of the three event types, plus one unrelated event, through the binder. It should confirm that each handler runs exactly once for its own event and that the unrelated event reaches none of them. Compiling the project confirms the casts are no longer needed.